On the hot ranking screen, paging through videos misbehaves. When the server sends back a page with no videos, the screen still shows a lone ad item and keeps asking for more pages instead of saying the list has ended. A page whose video list is missing entirely crashes the screen. When the server answers with any code other than "1", nothing happens: the spinner keeps turning and load-more stays stuck. Empty or missing pages should end paging without an ad, and a non-"1" reply should be treated like a failed request.

In requestData, both list types go through the same success handling. When the body code is "1", the handler stops the spinner, completes load-more, takes getVideos() and appends getAdWpVideo() before it checks that list. If the list is null, that append throws. If the list is empty, the ad makes its size 1, so the size check always passes and the empty branch, which calls videoAdapter.loadMoreEnd(), can never run. The result is a page made of nothing but an ad, followed by endless load-more requests. When the code is anything else, the success callback does nothing, so the refresh spinner started in initData never stops.

I'll move the ad append inside the non-null, non-empty branch, in both the mType 0 branch and the other one. That way a real page still gets exactly one ad, three pages still hold three ads, and an empty or null page reaches loadMoreEnd. For non-"1" codes, I'll add an else branch that calls the listener's own onFailed with code 0 and the body's message. This routes the reply through the existing failure path instead of copying its cleanup into the success handler. The sibling screens are getting the same treatment. I still need to check that this listener's onFailed stops the spinner and puts the adapter's load-more into a sensible state, because the updated initData comment depends on that. The handler also still assumes getBody() is non-null, and I'm not changing that.

Tests should cover several cases for both endpoints. A code "1" reply with videos on page 1 should call setNewData with the videos plus one trailing ad. An empty list should produce loadMoreEnd and no ad item. A null list should not crash. A code other than "1" should reach onFailed and leave the spinner off.